In the category screen, returning to it (for example from another app or screen) throws away whatever category page the user had drilled into and puts them back at the top-level list. The supplier filter also loses its "All suppliers" choice. Drilled-in navigation and the full supplier list should both survive.

Right now onStart replaces the content with a fresh CategoriesFragment every time, unless intentFrom starts with "newhome" or "newCategory". Because onStart runs again after the activity comes back from the background, any fragments the user pushed onto the back stack get wiped. I'll also require getSupportFragmentManager().getBackStackEntryCount() to be zero, so the root fragment is only installed when nothing has been stacked yet. I'd rather not move this into onCreate, because the fragment manager's saved state and the EventBus registration stay tied to onStart. Separately, the static categoryActivity reference can outlive the instance. In onDestroy I'll clear it only when it still points to this instance, so a newer activity's reference is left alone.

In the supplier response handler, the code may add the "All suppliers" entry, but then the list is recreated with suppliers=new ArrayList<>() right before the loop, which discards that entry. I'll drop the reassignment so the loop appends to the existing list. Whatever resets suppliers before the conditional add still needs a look, so the list doesn't pile up duplicates across requests. Tests should cover three things. Backgrounding and resuming while deep in categories should keep the top fragment. The supplier list should start with "All suppliers" when that branch runs. After a second activity has been created, destroying the older one should leave the newer one's static reference in place.